The "updateUser" mutation adapter does not fit Apollo's adapter API. It implements Apollo's `Adapter` interface in raw form, returns plain `Object` from `fromJson`, and reaches for a project-local `Adapters` helper to wrap `UserAdapter2`. Callers get an untyped result and have to cast it. The class also mixes the app's own adapter layer with Apollo's types, so it does not line up with the rest of the generated GraphQL adapters.

The adapter should be a properly typed Apollo adapter for `UpdateUserData`. It should read and write the nested user through Apollo's own object handling, and JSON I/O failures should surface the way Apollo expects.

The class already takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. However, it implements `Adapter` raw, so `fromJson` returns `Object` and `toJson` accepts `Object`, which it immediately casts to `UpdateUserData`. The nested "updateUser" field goes through `app.adapter.Adapters.obj(UserAdapter2.INSTANCE, false)`. That helper belongs to the app's own adapter layer, not Apollo's, so the wrapper it hands back is probably not an Apollo adapter at all. The sibling adapters are being moved off that layer and off interfaces with unclear names like `i1.a_2`, so this one has to follow.

I want the class to implement `Adapter<UpdateUserData>`. Then `fromJson` returns `UpdateUserData` and `toJson` takes it directly. For the nested object I will construct Apollo's `ObjectAdapter` around `UserAdapter2.INSTANCE` with `false`, exactly as the sibling adapters now do around their own inner adapters. I considered calling an Apollo-side factory instead, but building the `ObjectAdapter` directly is explicit and keeps every "updateUser" wrapper identical. I will point the `Adapters` import at Apollo's class, which matches the siblings' imports.

Both overrides need `throws IOException`. `reader.selectName` and the nested reads and writes can fail on I/O, and Apollo's interface probably declares that for Java callers. The leftover cast in `toJson` becomes redundant, but it is harmless and keeps the null check on `value` intact. `ObjectAdapter` is used raw, so the cast to `UpdateUserInput` on the read side stays.

Parsing behaviour should not move. The `while(true)` loop still overwrites `updateUser` whenever `selectName` returns 0, so a repeated key keeps the last value. `toJson` still writes the name "updateUser" and then delegates to `UserAdapter2`. Whatever happens after the loop for other indices and a missing field is untouched, and the resulting behaviour is worth re-checking. A test should cover a round trip through `toJson` and `fromJson` producing an equal `UpdateUserData`. It should also check that a response repeating "updateUser" yields the second value. Finally, it should confirm that the nested object is still built by `UserAdapter2`. The remaining callers that relied on the `Object` return type probably need a look too.